The serializer type is called JsonSerializer2 throughout the code. The name is unclear and says nothing about what the type does. It should use a descriptive name, ValueSerializer, that reads naturally in signatures. Builders like PropertyBuilder and every serializer consumer should refer to it consistently.

PropertyBuilder keeps two fields, valueSerializer and valueDeserializer, and both are typed as JsonSerializer2<Object>. Its setHandlers method takes a serializer and a deserializer of that same type. It stores the serializer argument as valueSerializer and the deserializer argument as valueDeserializer, and it also stores rawValue and value. The type name JsonSerializer2 is hard to read, so the goal is a project-wide rename to ValueSerializer.

A rename means every declaration and use has to change in the same step, or the code will not compile. That covers ObjectIdWriter, ListSerializer, SerializerLookupTable, the abstract class zu, and probably many more. In this file only the types change, and setHandlers keeps its behaviour. The deserializer field is also typed as a serializer. That looks odd, but changing it is a separate question and not part of this rename. There is no new behaviour to test. A clean compile, plus the existing serialization tests still passing, shows the rename is complete.